In a group call, pressing Join starts the meeting without ever asking for camera and microphone access. Afterwards the learner's mic and camera toggles cannot turn anything on. Join should first ask for these permissions, the same way the meeting screen's own join does, so that the mic works once the learner allows it.

Right now the click handler in RtkJoinButton sets the button unclickable, so repeat taps are ignored, and then calls currentMeeting?.joinRoom. That joins without any runtime permission request. A learner who joins from this button has never been asked for RECORD_AUDIO or CAMERA, and the mic toggle then does nothing. The meeting view model's path already asks for the camera and microphone first. So I'll switch the button to joinRoomWithPermissions and keep the same success and failure callbacks. Reusing that path is better than adding a second permission request inside the button. It needs a host to request from, so I get one from UiKitManager.getUiKit().getOverlayHost().

If there is no host, I return before disabling the button, so it never gets stuck unclickable. The test should press Join in the group call and check that the screen requests the camera and microphone. It should then grant them and check that the mic toggle turns the mic on.